The Tianditu POI search returns results from the wrong area or none at all. The map bound sent with each query has latitude and longitude swapped, so the API searches an area transposed from the visible region. Also, when a request fails, returns a non-OK status or throws while reading, the connection and reader are left open. Searches should cover the intended box and always release their resources.

The request JSON in TdtPoiSearch is built with a format string whose mapBound is four %.4f values. Today I pass them as minLat, minLng, maxLat, maxLng. The API expects longitude first for each corner, so the box it gets is transposed and the search lands somewhere unrelated to the view. The fix is to reorder the arguments to minLng, minLat, maxLng, maxLat. The format string and the quoting of keyword stay as they are.

The second problem is cleanup. When getResponseCode is not HTTP_OK the method returns right away without calling disconnect. If readLine throws, neither reader.close nor connection.disconnect runs. I'll wrap the status check and the read in a try/finally that always disconnects, with an inner try/finally that closes the reader. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable, and the explicit form suits whatever Java level the project targets, which still needs a check. The early return for a non-OK status now goes through the finally, so the caller still gets the empty result. The response builder moves above the try so the JSON parsing after it can read it. A test should check the order of the serialized mapBound for a known box, and, with a mocked connection, that disconnect is called on both a non-OK status and a read failure.